The security shield view model does not build against the current shared modules. It imports things from camera and work-manager internals that have nothing to do with this screen. It calls a boolean helper whose purpose is unclear, and it marks the jar shield flow as completed through a helper the component module does not provide in that form. Its use-case collection also uses callback names the result type does not accept. Please make it compile and behave as before. Also let the screen observe its message as a stream, so the UI can show a toast when a message is set and nothing when there isn't one.

Right now the init block launches fetchSecurityShieldDataUseCase and collects it with flowResponse, flowData and flowError lambdas. On loading it sets isLoading to true. On data it clears isLoading and stores the response along with retainedPrefsApi.isJarShieldEnabled(). The error lambda is empty. The toggle handler computes the new value as the negation of isJarShieldEnabled.N() and writes it to state. It then resets the biometric failure count to 0, saves the flag, marks the jar shield flow completed through an extension imported from core_compose_ui.component, and sets isLoading to the new flag. Both N and an unused F come from androidx camera and work internals, which is unclear and almost certainly wrong, and the extension call no longer resolves.

The fixes are mostly about using the right APIs. The collect callbacks the result type takes are onLoading, onSuccess and onError. onError receives two arguments, so the lambda needs two ignored parameters. For the flag I use orFalse from base.util, because the intent is plainly "treat a missing value as off". A null flag therefore toggles to enabled. The completion marker is exposed as BundleArgsHelper.setJarShieldFlowCompleted taking the prefs api, so I call that instead of restoring the extension. I am not changing error handling in this pass. As the existing comment says, a failure after a loading callback still leaves isLoading true.

For the toast, the state already carries a message. Mapping state to it.message gives the UI a null-or-text stream without a second source of truth. Adding a separate shared flow for toasts would mean keeping it in sync with state. One consequence is that the mapped flow re-emits the current message to each new collector. The UI should probably only show non-null values. It may also need to clear the message after showing it, which is worth checking in the screen.

Other modules are getting similar cleanups, for example the daily savings navigator now reads strings via navController.context. Callers of this view model should not need changes beyond possibly collecting the new message stream. Tests should check several things. Toggling from false yields true. Toggling from null yields true. Each toggle sets the biometric count to 0, saves the flag, marks the flow completed and mirrors the flag into isLoading. A successful fetch clears isLoading and picks up the stored shield flag. The message stream emits whatever message the state holds, including null.